The entity browser test in AnalysisJobsTest is flaky. Right after the view opens, and again after each search, a workspace event can make the view briefly show a progress row instead of the entity table. The test reads the rows and the navigation list once, so it sometimes fails. It should tolerate these transient states and still check the same expected contents.

Right now entityBrowserListsEntitiesByTypeAndRefusesTheSearchItShows reads rows(view) once and asserts that the element after "John Smith" is "3" and that "Acme Corp" is present. If the view happens to be showing its progress row because a workspace event triggered a refresh, indexOf returns -1 and the test reads the wrong element or fails. The wait after each search only checks that "Acme Corp" is gone. A progress row also lacks "Acme Corp", so that wait can succeed too early, and the later one-shot asserts on navigation(view) and on "John Smith" then hit a view in flux.

I'll replace the one-shot assertions with waitFor polling on the full expected condition. For the initial state, I'll use Collections.indexOfSubList(rows, List.of("John Smith", "3")), which needs the new java.util.Collections import, so the "name then occurrences" pairing is checked even when "John Smith" is missing, plus rows.contains("Acme Corp"). After each search, the wait also requires "John Smith" to be present, so a progress row can't pass as a filtered result. The final navigation check becomes a waitFor as well, and the separate John Smith assert goes away because the loop's wait already covers it. The test still checks the same contents. It just no longer depends on catching the view at a stable moment.